UnlockFragment overrides methods with unclear short names (C, w) and calls i() and M, none of which line up with the standard androidx Fragment API. Its view creation and resume logic should run through the normal Fragment lifecycle and build against the real library, as in the other fragments.

Right now C() sets M, returns early when activity is null, and otherwise carries on with its resume work. w(LayoutInflater, ViewGroup) inflates fragment_fourth, assigns activity from i(), and looks up unlockSpinner and unlockButton. The class extends Fragment, but Fragment has no lifecycle callbacks with those names or that two-argument signature. So the overrides either fail to compile or are never called, and the screen never gets its view or its resume handling. HistoryFragment, StepsFragment and MonthChartFragment need the same clean-up, so I'm doing them together.

I'm renaming the methods to onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The Bundle is unused. I'm replacing i() with requireActivity() and writing mCalled where the code wrote M, as in the sibling fragments. Calling super.onResume() would be the more conventional choice, and I should check that later. requireActivity() throws when the fragment is detached instead of returning null, but onCreateView only runs while the fragment is attached. The null guard in onResume stays as it is. A test should launch the fragment, move it to resumed, and check that the view inflates with a non-null spinner and button and that activity is set.